The team points area has screen tests only for the point center balance and the used-points list. Nothing checks redeeming points for machines on behalf of another agent, transferring points, or handling redemption requests other agents have sent. The rules behind those flows also go unchecked: the pay password, the points balance, the 1000-point floor after a transfer, and returning points when a request is refused. Each of these flows should be driven end to end through the real screens against the fake server, so that a regression shows up in the test run rather than in the field.

Today the points tests log in agent 13800000001, open the point center from the mine screen, wait for a balance of 1500 and follow into the used list. The class already has a `points(agent)` helper that reads the store under its lock, plus a clipboard reader. The buy-machine, transfer, trade-record, trade-deal and trade-detail screens exist, but no test ever opens them. The fake server probably lacks parts of their backend too, such as agent search, the pay-password check, and storing and updating trade requests. That part still needs a look, and whatever is missing has to be added alongside the tests.

Several screens are awkward to drive from Robolectric. Confirm buttons use `OnClickMultiListener`, which keeps a static `lastClickTime` with a 500 ms guard. A second tap that comes soon after the first is silently dropped. Sleeping in the test would be slow and brittle, so I reset that field by reflection before each tap and then idle the main looper. The search fields act on the keyboard's enter key rather than a button, so the helper sets the text and sends a KEYCODE_ENTER key-down. The pay password is typed on a GridView keypad inside a dialog. Digits 1–9 sit at positions 0–8 and 0 sits at position 10, so I map each character to its position and call performItemClick. Success and confirm prompts are dialogs, so I gather the text of every showing dialog through ShadowDialog.

Redeeming covers picking the beneficiary. The picker should list only verified agents: two of them, with 13800000003 left out. Searching "李" should narrow the list to 13800000002. Picking that row should close the picker and fill in "李红    13800000002". After I enter 666666, the test checks several things: the success dialog, a drop from 1500 to 1000, and a stored trade from agent 1 to agent 2 for 500 marked 待兑换. It also checks that the center's balance refreshes.

The failure paths matter just as much. A wrong password must show the toast 支付密码错误. If points are spent elsewhere after the screen opened, the server must be the one to refuse, with 积分不足. The balance must stay at 300 and no new trade may be created. The store presumably holds a single seeded request, so its trade count should still be one.

For transfers, 600 out of 1500 would leave 900. That should raise the dialog about falling under 1000 points, before the keypad ever appears. 500 should go through and leave 1000 and 1300. This implies agent 2 starts at 800, which the seed data must match. The transfer screen should then reload its balance.

The records list should show the seeded request from 李红, masked as 138****0002, with status 待兑换. Accepting it opens the deal screen, which lists SN ZMR0005. Checking that SN gives a count of 1, followed by the password, the 确认兑换 confirm, and the screen finishing. The test then pins down several results: agent 1 reaches 2000, the terminal's owner becomes 2, the trade becomes 已兑换, the list refreshes, and the detail screen shows the SN. Rejecting goes through the 确认拒绝兑换 dialog. It must mark the trade 已拒绝, refund agent 2 to 1300, and leave agent 1 at 1500.